The shared callback class no longer builds against the rest of the app. Several classes it relies on have been moved or renamed: the JSON helper, the activity manager, the option adapter's select listener, the payment screen's fields and methods, the flavour picker's row data, and the content-commit support types. The class still points at the old names, and some of them are unclear helpers. It needs to compile against the current code and use the standard AndroidX and utility APIs. Every behaviour branch must stay the same: pay-result polling, the foreground keep-alive, the alarm dialog layouts, IME content insertion and flavour selection.

The class dispatches on `kind` and casts `target` per branch, so every branch touches some other class's members directly. Those classes have changed. The select listener is now nested as `OptionAdapter.SelectListener`. `JsonUtils` and `ActivityManager` live in new packages. `PayActivity1` has new names: `accepted` and `cancelPayResultPolling()` for the stop check, `platformStatus` for the 1/2 route selector, `orderId` for the order, `webSocketManager` for the JSON send path, and `onCountdownFinished` for the countdown hook. The picker now exposes `primaryRows`, `getIsApply()` and `selectedIndex`. The sibling callback classes are being moved to the same names, so this one has to follow, or the build breaks.

Some calls use unclear helpers where a plain API says the same thing more clearly. The keep-alive check reads a static flag. Its log text says the app is not in the foreground, so the flag probably means "not in foreground", and `!AppUtils.isAppForeground()` should express that directly. I still need to confirm that the polarity matches: `count` must grow only while the app is in the background, and two misses in a row must still reset it and relaunch. The alarm dialog compares `String.valueOf(deviceId)` against "450D-0001" and "450D-0003" through a helper whose exact semantics are unclear. The surrounding comment treats it as a match on the device id, so I'll use `contains`. A null id still becomes "null" and falls through to the acmAlarm layout. `dialog.L()` becomes `getContext()`, and the null checks on the context and the string stay in place.

The IME path is the largest part. It currently reaches through a holder's `api` field to call `requestPermission`, the wrapped `InputContentInfo` and its URIs. `InputContentInfoCompat` provides `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()`, and `ContentInfoCompat.Builder` together with `ViewCompat.performReceiveContent` replace the unnamed builder classes and the receive call. I'll mark the method `@Override`. Whichever implemented interface declares `commitInputContent` still needs a look, so that the annotation compiles. One consequence: the SDK 31 branch now builds the same `ContentInfoCompat.Builder` on both sides, because the compat builder probably picks its own implementation. The branch stays harmless for now, but the comment that says the builder class differs by API level is no longer accurate and should be updated or dropped.

I'm keeping the logic itself as it is: branch order, the `flags & 1` permission gate, copying the extras bundle before putting the parcelable in, returning false when `requestPermission` throws, and treating a non-null remainder as not consumed. The case 5 poll still sends no query and only calls `cancelPayResultPolling()` when `accepted` is set. It sends `GetPayResultBody` over the socket for status 1, calls the presenter for status 2 only if the presenter is non-null, and sends nothing for any other value.

The other files in this batch make matching renames, such as TaskRouter's flavour selection moving to `primaryRows` and `selectedIndex`. I'll check that both pickers' `canSelect` still takes the list, the position and 1, and that nothing else still refers to `pollingStopped`, `payType`, `orderNo` or `payClient`.

Tests should pin down the following. The case 5 routing by `platformStatus`, including the no-op for other values and the early stop on `accepted`. The keep-alive counter under background, background and under background, foreground, background. The device-id layout choice, including a null id. `commitInputContent` returning false on a permission failure and true when the view consumes everything. Flavour selection ignoring rows whose `getIsApply()` is empty or "1".